Incoming fetch messages (service-data type 4) are matched by a key carried inside the request, not by the device that sent them. A payload split across several parts should be collected per sending peer. Until every part arrives, nothing should be handled or counted as a drop.

Right now, type 4 service data goes through FetchCodec.decode. A null result records DECODE_FAILED. Otherwise rateLimiter.unwrap is called with fr.key() and the request. A null from unwrap drops the request silently. A non-null payload is accepted only if it is non-empty and its first byte passes FetchCodec.isValidTag. Because the lookup uses a value the peer supplies, parts from different senders with the same key could probably collide or mix. I want the rate limiter to track state by the sender's addr instead. I also want the fetch decoding to live in the shared payload codec alongside the header check, rather than in a separate fetch-only codec.

I'll keep the existing acceptance rules. A decode failure still records DECODE_FAILED. An accepted payload still needs a non-zero length and a valid first byte, and still bumps acceptedCount before handleIncoming. A null now specifically means a part is still missing, so it must stay out of the drop stats. The rate limiter's method and any other callers of FetchCodec and unwrap still need a look.

Tests should pin down four cases. Parts from one addr assemble into one payload. Parts with matching keys from different addrs stay separate. Incomplete sequences record no drop reason. An empty or badly-headed payload is not accepted.